In the text editor activity, the field that holds the font-size popup is called `sizes`. Beside `fontsPopup` and the `fontSizes` array, that name is easy to misread as more size data rather than a popup. It should be renamed to match `fontsPopup` so the code reads clearly. Behaviour must not change.

The activity keeps two QuickAction fields. One is `fontsPopup`, for the font choice. The other is `sizes`, for the size choice. `sizes` is set where the size radio group is built and is then shown against the visible rect of the text container's parent and the anchor's rect. It is dismissed in a delayed runnable together with `menu`. There is also an `int[] fontSizes`, so `sizes` can pass for a second size list. The inconsistency with `fontsPopup` makes the code harder to scan. I'll rename the field `fontSizesPopup`. That keeps the `fontSizes` stem and the `Popup` suffix already used by `fontsPopup`.

This is a pure rename. Each place the field is assigned, shown or dismissed has to move to the new name. I need to check the rest of the class for any other use of `sizes` so that nothing is missed. The field is private, so nothing outside the class can refer to it. The null state before the popup is first created is unchanged. No new test is needed beyond confirming that the size popup still opens and closes as before.